The Google promo card in the list can stay clickable when it shouldn't. When a recycled view holder is rebound to a section with no click URL, the card keeps the old listener and opens the previous promo's link. A card whose section has no URL should do nothing when tapped.

Right now the bind in GooglePromoSectionViewHolder sets a click listener on binding.cardView only when section?.data?.android_click_url is non-null and non-empty. Otherwise it does nothing, and the comment even says no listener gets set. That is only true for a fresh view. A RecyclerView reuses holders, so a card bound earlier to a section with a URL keeps that listener. A later bind with a null or empty URL leaves the stale closure in place, and tapping opens the old clickUrl.

The fix is to reset the state on every bind. I'll add an else branch that calls setOnClickListener(null) and update the comment to say so. I'm not moving to a single listener that checks the URL at click time, because clearing leaves no listener on the card when there is no URL. A test should bind a URL section, then rebind the same holder with a null URL and with an empty URL, and check that the card has no click listener.